Two cart flows can get stuck. Adding a gift that is not yet in the cart: if that request fails, any later attempt to add a gift this way is silently ignored until the screen is rebuilt. Fixing missing delivery info: when no stored address of the current mode (pickup or delivery) exists, the screen stays in its loading state and the follow-up action never runs. Both should recover, so a failed gift add can be retried and the fix flow always finishes.

In onAddGiftToCart, a gift with productQty 0.0 is added by SKU only while instantAddGiftLocked is false, and the flag is set to true before the request starts. Today the flag is cleared only in the success branch of either, right after processCartForGift. The failure branch sets the addGift error state but leaves the flag set, so every later add by SKU is skipped for the rest of this view model's life. The fix is to clear the flag at the start of the failure branch as well. I prefer that to clearing it after the either, because the success branch clears it right after processCartForGift and before its state update, and I want the failure path to release it before its state update in the same way. The comment on the flag should say that it is released when the request ends, whichever way it ends.

In the missing-info flow, fixMissedInfoState is set to Loading, and the whole rebuild sits inside getAddressFromPrefs(isSelfGet)?.let. When that returns null, nothing runs: the state stays Loading and action is never called. I add an elvis branch that launches on dispatchers.main, resets fixMissedInfoState to null and calls action, leaving the cart as it is. That it launches on main, like the existing callback, is my choice. Tests should check that a failed add lets a second add by SKU go through, and that with no stored address the state ends as null and action runs once.